The model classes are being trimmed of accessors nothing in the app calls, such as the getter that returns a series' own details from SeriesInfo. The data-layer tests must keep compiling and passing after that cleanup. The series-info test should still check that series "301" is named "Harbour Lights" and that its season-2 episodes come back in order. The LiveTvViewModel login test is to be taken out of this suite, so the suite no longer needs the LoginResponse model.

DataLayerTest checks the view models against a test server. In the series case, SeriesViewModel.requestSeriesInfo("301") resolves to a SeriesInfo, and the test reads the name through getInfo().getName(). Once getInfo() is gone from SeriesInfo, that line no longer compiles. The info field itself is public, so the simplest fix is to read info.data.info.getName() directly. I would rather do that than keep a getter alive only for the test, since the point of the cleanup is to drop accessors the app never calls. The episode check still goes through getEpisodes(), which stays, so nothing else in that test changes: seasons are keyed by the string "2", and each episode is rendered as id, title and season.

The other test to settle is loginSucceedsForCatalogueUserAndFailsForWrongPassword. It logs in as demo/demo123, expects SUCCESS with the server URL and the expiry date, then uses a wrong password and expects ERROR with "Invalid username or password". This suite is dropping it, and with it the LoginResponse import, which nothing else in the file uses. The login path then has no coverage here, so I should check whether another test still covers it before relying on that.

After the edit, the remaining tests (category locking, live channels, EPG and series) should build and behave exactly as before. The series assertions should still check the name, the episode ordering and the season values. The other getters being dropped, getCover() and getIsLocked(), also need a search of the tests for any callers.